The video overlay and filter tests are harder to read than they need to be. One test writes out the sticker view's fully qualified class name inline. The filter test reaches its panel's "done" button by a long detour: it starts from the filter list, goes up to the root view, and comes back down through the graphic fragment container. That detour obscures what the test is doing and breaks easily if the layout changes. The tests should read plainly and address the filter panel directly, with behaviour and assertions unchanged.

Right now stickerFromTheServerIsBurntIn calls activity.findViewById with the type argument written as com.xiaopo.flying.sticker.StickerView. That is noise in the middle of a waitFor lambda. Importing StickerView at the top of the file lets the call use the simple name. Nothing else about that test moves.

In theLastPreviewedFilterIsApplied, the code already gets the panel's view through panel(activity, R.id.graphic_frag_container).getView(), but only to pull out the filter RecyclerView, and then it throws the view away. Later, to press done, it searches again. It starts from activity.findViewById(R.id.filter_frag_rv), goes up with getRootView(), finds graphic_frag_container, and then finds done inside it. I could leave that chain alone or wrap it in a helper. The simpler fix is to keep the fragment's view in a local View named panel. I then look up both filter_frag_rv and done from that same view. This ties the done button to the fragment the test actually opened, and it drops the round trip through the root view. It does mean adding a View import if the file lacks one; that still needs checking.

One edge to check is lifetime. The panel view is captured before the two previewed(activity) calls and the filter taps. If the fragment rebuilt its view in that time, the stored reference would be stale. The test already keeps the filters RecyclerView from that same view across those calls, so holding the panel view is no riskier than what it does now. The assertions stay as they are: the grey pixel check after the sixth filter, and the inverted, yellow-looking output after the ninth. Those already pin down that the last previewed filter is the one applied.